The tab switcher in the WhatsApp Business status saver screen sets the selected tab's text and icon colour with a bare -1, and a comment has to explain that -1 means opaque white. The same kind of magic number shows up elsewhere in the app: 0 for visibility and -1/-2 for dialog buttons. A reader should be able to see "white" in the code without working out the bits or trusting a comment. Please make the selected-tab colour read as white directly. On-screen behaviour must stay exactly as it is.

In BStatusSaverFragment's onClick, each of the three branches (llRecent, llImages, llVideos) swaps in the matching child fragment. It then recolours the three labels (tvRecent, tvImage, tvVideo) and the three icons (ivRecent, ivImages, ivVideos). The tapped tab gets setTextColor(-1) and setColorFilter(-1). The other two get getResources().getColor(R.color.colorGray). The background drawable bg_filter_statuses_item moves to the selected LinearLayout, and the others are cleared with setBackgroundResource(0). A comment above the first branch explains that -1 is 0xFFFFFFFF, opaque white.

Nothing is broken at runtime. The problem is readability. An ARGB int of -1 is correct, but nobody recognises it as a colour at a glance, and the comment exists only to make up for that. Comments like this tend to drift from the code, and a future edit could copy -1 somewhere it means "no value".

My fix is to use android.graphics.Color.WHITE for those six calls, two per branch, and add the import. Color.WHITE is defined as 0xFFFFFFFF, which is the same int as -1, so setTextColor and setColorFilter get the identical argument. The comment can then shrink to saying the selected tab is white and the others use colorGray. I considered moving white into a colors.xml entry and reading it through getResources().getColor, to match the gray calls. That would add a resource and a lookup for a value the platform already names. It would also open the door to someone retheming it by accident, when the aim is only to name the existing value. Color.WHITE keeps the behaviour byte-for-byte.

The same cleanup probably belongs elsewhere in this pass. Several helpers on WABusinessStatusViewModel assign visibility = 0 on StatusFile items, and View.VISIBLE is 0. The bold-formatting click listener calls setVisibility(0) under a "Zero is View.VISIBLE" comment. SavedAudioDeleteConfirmListener compares against -2 and -1, which are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Each of those is a literal-for-constant swap with the same numeric value. They are worth doing together so the codebase stops mixing the two styles.

For edge cases: setColorFilter(int) uses the default SRC_ATOP mode whatever the int, so passing Color.WHITE instead of -1 cannot change the tint mode. The gray path, the background swaps and the replaceFragment calls stay untouched. The branch order stays as it is, and so does the Intrinsics.areEqual matching against cached views. getResources().getColor(int) is deprecated on newer APIs, but switching it to ContextCompat is a separate change and I'll leave it alone.

A test only needs to pin down that behaviour is unchanged. A Robolectric or instrumented fragment test could click each of llRecent, llImages and llVideos in turn. After each click it would assert that the matching TextView's current text colour is 0xFFFFFFFF, that the other two are colorGray, and that the expected child fragment is showing. A plain unit assertion that Color.WHITE == -1 would also document the equivalence the refactor relies on.